The onActivityResult handlers compare the result code against the bare literal -1, so readers have to rely on comments to know it means Activity.RESULT_OK. We want the intent visible in the code itself across these fragments and activities, with behaviour unchanged.

In PageUniversalDistributionFragment, onActivityResult checks i2 == -1, and only then, for request code 1756, shows the share-in-progress toast and logs through shareFlowLogger. The nearby comment opens by explaining that -1 means Activity.RESULT_OK. Other handlers have the same habit, such as the place-picker check that compares against 0 for RESULT_CANCELED. The fix is to compare against Activity.RESULT_OK by name. That means importing android.app.Activity in files that lack it, which this file does. I'm using the platform constant rather than a local named constant because it is the standard one and it matches what the comments already say.

The constant's value is -1, so the branches behave the same. Request 1756 still logs and other OK codes still log nothing. The other onActivityResult handlers get the same swap, including the != checks and the RESULT_CANCELED case. A test should confirm that RESULT_OK with 1756 still shows the toast and logs, and that any other result code does neither.